PermissionSpFactory takes and stores its Context dependency as `f.a.a<Context>`, a type whose name is unclear. Its siblings are moving to the standard `javax.inject.Provider<Context>`. It should take that type too, so the whole factory set uses one consistent, recognisable provider contract and callers can pass standard providers.

PermissionSpFactory implements dagger.internal.Factory<PermissionSp>. It keeps a `contextProvider` of type `f.a.a<Context>`, which it gets through both its constructor and the static `create` method. Its `get()` calls `newInstance(contextProvider.get())`. The only oddity is that unclear provider type. The factories it sits beside (SpanFactory, NotificationHelperFactory, VoiceHelper_Factory, LoginFactory and others) are all switching to `javax.inject.Provider`. If this one kept the old type, any graph wiring that hands it a `javax.inject.Provider` would not compile.

I'm writing the fully qualified `javax.inject.Provider` at each use rather than adding an import, to match most of the nearby factories. The field, the constructor and `create` all change. `get()` and `newInstance` stay as they are, because they only call `.get()`. Callers of `create` probably need to pass the standard type, so whatever builds this factory still needs checking. A test could build the factory from a lambda `Provider<Context>` and confirm that `get()` returns a PermissionSp.